Payment error indicators misbehave in two ways. After switching users, the previous user's errors stay visible until something else happens to refresh the status. And a stale 20-second cleanup can wipe a newer error for the same product before the user sees it. Both should be fixed.

When AuthStatus reports a user change, the handler clears pendingErrors but never emits on statusSubject. Anyone subscribed to the status stream keeps showing whatever it last rendered, so the old user's errors stay on screen until an unrelated emission. The existing comment even admits this. The fix is to push a timestamp on statusSubject right after the clear, the same way the delayed deletion already does, and to update the comment.

The second problem is in scheduleDeletePendingError. It deletes by identity alone after 20 seconds. If a new error for the same ProductIdentity lands within that window, the old timer removes the new one early. I capture the entry present at scheduling time. When the timer fires, I remove it only if the map still holds that same instance, checked by reference, and I emit only then. Using the two-argument remove keeps the check and removal consistent. A null capture means there is nothing to delete.

Tests should cover three things. A user change must emit. A replaced error must survive the first timer and disappear on its own timer. A user change followed by the old timer must not emit twice.